OpenSdkAdapter is hard to read because many local variables, catch variables and callback parameters have meaningless names such as `i`, `z`, `r`, `e2`, `e3` and `displayType2`. Maintainers have to work out from context what `i` stands for in a gear callback versus a power event, or what `z` is being returned. Please give these names that say what they hold (error codes, gear, day/night mode, power event, connection flags, and so on) so the class can be reviewed and maintained. Behaviour, log text and public signatures must stay exactly the same.

OpenSdkAdapter wires up several platform listeners and helper checks. Today many of them carry throwaway names. The catch blocks bind `r`, `e2` and `e3`. `isSubDisplay` and `isSubDisplayBluetoothConnected` both build their result in a local `z`. The listener overrides `onError`, `onGearChanged`, `onDayNightModeChanged`, `onSeatBeltBuckledChanged` and `onPowerEventChange` all take a parameter `i`, with `b` for the seat-belt flag. Inside the sub-display connection callback the fresh display-type lookup is called `displayType2` because the callback's own parameter is already `displayType`. None of this is wrong at runtime, but it makes every branch harder to read than it needs to be. In `onPowerEventChange`, for example, `i == 3` and `i == 2` tell you nothing about what kind of value is being compared.

The need is plain renaming, scoped to locals and parameters so that no caller is affected. Renaming the parameters of interface overrides is safe in Java: the override contract depends only on parameter types, not names. The names I pick follow the log strings and what each method does. `onDayNightModeChanged` gets `mode`, which it passes to `sdkListener.setPlayMode`. `onPowerEventChange` gets `event`, matching its log text. `onGearChanged` gets `gear`, `onError` gets `errorCode`, and the seat-belt callback gets `seat` and `buckled`. The two boolean helpers return `subDisplay` and `connected`.

One alternative the code suggests is to drop the local booleans and return directly from inside the `try`. That would change control flow and the exception path, so I keep the structure and only rename. For `displayType2`, I considered shadowing or reusing the outer name. That is impossible, because the callback parameter `displayType` is still in scope and used in the earlier log line. `currentDisplayType` distinguishes the queried value from the one delivered by the event.

For the catch variables, I standardise on `e`. I have to check that this never collides with an enclosing variable. The `IllegalStateException e` and the following `Throwable e` are sibling catch clauses of the same try, so each has its own scope. The `Exception e3` catch sits in a separate try, and renaming it to `e` is fine as long as no outer `e` encloses it. From the structure it appears to be a sibling of the earlier try inside the same lambda/callback body, not nested, but I should confirm this when compiling. `onDayNightModeChanged` captures its parameter in an anonymous `Runnable`, so the renamed `mode` must stay `final`.

Edge cases are mostly compile-level. I need to avoid shadowing in anonymous inner classes. I must also update every reference in each method body: log concatenations, comparisons, `setPlayMode`, `Log.getStackTraceString`. Otherwise a stale name either fails to compile or silently binds to some other variable. Log message text stays byte-for-byte identical, because support tooling may grep for it. The `"onDayNightModeChanged:"` and `"receive onPowerEventChange event: "` prefixes, among others, are unchanged.

Nothing outside this file needs to change, since only local and parameter names move. For verification, the class must compile cleanly. Existing behaviour should be pinned by tests that drive the listeners. `onPowerEventChange` with 3 should still destroy the CDN instance and send message -3, and with 2 should send message 3. `onDayNightModeChanged` should still forward the same value to `setPlayMode`. The two helper checks should still return true only for display type 1 and connection state 1, and false when the platform call throws.